The view-binding code in LoginActivity's initView casts every findViewById result to EditText, CheckBox, Button or TextView. The casts are now redundant and cause IDE "redundant cast" warnings that add noise. The result should be view lookups with no explicit casts, matching the cleanup in the other activities, with no change in behaviour.

Right now initView looks up ten fields one by one, from et_user through tv_version, and casts each findViewById result to the field's declared widget type. It then calls initListener. Since the generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and lint flags them. Other places get the same treatment: UpgradeActivity, ChooseTypeWindow including its ViewHolder, and CrashActivity. So I'll follow that style here rather than leave one file inconsistent.

Since every target is a typed field, inference works directly, and I don't need explicit type arguments. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, as it did with the explicit cast. It just surfaces at the assignment. I'll leave initListener and the order of lookups untouched. This probably relies on compileSdk 26 or later, which the other converted files suggest is already the case. A test only needs to confirm that the login screen still inflates and that the fields are non-null and correctly typed.